Several call sites, including the audio preview in the bottom-sheet show listener, refer to coroutine dispatchers and scopes through opaque, unclear type names. A reader cannot tell which one is the IO dispatcher. These should be named with their real kotlinx.coroutines types so the threading intent is plain and consistent everywhere.

In the show listener's audio case, the code attaches a callback to the ExoAudioPlayer. It then builds a lazily started playback job on a fresh scope, stores it in playbackJob and starts it at once. The scope's dispatcher is written as vn.e_2.c, and the local that holds on.M_2.a is typed vn.f_2. Neither name says that these are the IO dispatcher and a CoroutineDispatcher. The same pattern recurs in SoundWaveView2, CaptionsHandler, CaptionsStateHandler, MediaHolder, RecordingController, LocalEffectsRepository, ActionDispatcher and ExoAudioPlayer, where the field types also change to CoroutineScope and LongRange.

I am renaming at the type level, not wrapping things in helper aliases. That way the job start, the LAZY start mode and the arguments to on.C_2.z stay exactly as they are, and only the type names change. Behaviour should not shift. The job still runs on the IO dispatcher and is still started immediately. A check should confirm that playback still starts when the sheet is shown and that the job reference is kept for release to cancel. Other files that still use the old names probably need the same treatment.